The UI test helpers only build a monitor node from a folder and node ID, so a test cannot first add its own settings and plug-ins, like a TCP link to a second node. Double-clicking a run also needs the exact list entry. Both block remote-node tests.

Right now CTestsTab.node takes a directory and a node ID and creates the CTestNode itself, so a caller has no way to add settings or plug-ins before the monitor plug-ins go on. I am changing it to take an existing CTestNode and add to it. CStopTestTest then has to build new CTestNode(mDir, id) itself and pass it in. CTestsTabTest needs the same edit. That costs one extra constructor call per test, and it means a remote test can reuse the same helper.

doubleClick currently selects with setSelectedValue, which needs an equal object. So this test casts to CRunListbox and pulls element 0 out of the model. With a String that selects the first entry starting with the text, I can just pass run. Entries whose full text I cannot predict, such as one carrying a node ID, then still work. The test should still show that the stopped run ends with ResultCode 10. One edge case: if nothing matches, the search loop runs past the end of the model and probably throws, rather than hanging.